The drawing view stops working after a long session: every stroke, shape, text or picture takes a slot in fixed-size arrays, and once they fill up the next item crashes the app. Items should keep being added for as long as the user draws. Two smaller faults also need fixing. A drag for an ellipse or rectangle that crosses back over the press point, or runs exactly level with it, leaves the shape with a stale or unmoving corner. And picking a gallery image after a file-based background still exports the old file.

Each item in this view lives across dozens of parallel arrays indexed by n: positions in X and Y, endx and endy, the colour channels, text and style fields, bitmaps and the four corner point arrays. Slot 0 stays empty. Every place that creates an item does n++ and then writes to slot n. That covers the six shape branches in the touch-down handler and the text, picture and bubble entry points further down. Nothing checks n against the array length, so the first item past the end throws ArrayIndexOutOfBoundsException.

I could rewrite the storage as lists or a per-item object, but that touches every read in draw1, draw2, undo and redo. Instead I'll add one private helper that runs just before each n++. It returns early while n+1 < X.length. Otherwise it doubles every per-item array with Arrays.copyOf. Indexing stays as it is and growth costs amortised constant time. The risk is leaving an array out: the next item would then overflow only that array. So I need to check the helper against the field declarations one by one. Arrays.copyOf pads new slots with null, zero or false. That should be harmless, since every creation path writes its fields right after n++. I still need to confirm that nothing reads the corner point arrays for a slot before it is set. The companion GudingJiawenziView has the same limit and gets the same treatment, and its doc comment no longer claims a fixed item count.

The ellipse and both rectangle tools normalise the drag in the move handler so that X/Y is the top-left corner and endx/endy the bottom-right. Each quadrant branch writes only the fields that differ from the press point. The lower-left branch never writes Y, the upper-right branch never writes X, and the lower-right branch writes neither. If the finger goes left and then back right, X keeps the old left value and the shape is too wide. The conditions are also partly strict. With x < downx and y == downy, the first branch needs y > downy, the last needs x >= downx, and the other two fail as well, so nothing updates. The same happens for x == downx with y < downy. I'll make the first branch y >= downy and the third x >= downx, so every point falls into exactly one branch. Then every branch sets all four fields, with the unchanged ones taken from downx or downy. The upper-left branch's X write isn't in the part I'm editing, so I should confirm it is there.

setTupianbj stores the gallery Uri, and export uses that Uri only when path is null. If a file-based background set path earlier, a later gallery pick leaves path set and export uses the old file. Clearing path when the Uri is stored fixes that. The comment should say so.

Other files in the project share this pattern and probably need the same growth call before each index bump. I'll go through them rather than assume.

Tests should add more items than the initial capacity and check that each one draws, and that undo and redo across the growth point still work. A rectangle drag that moves left, then right past the press point, must end with its left edge at the press x. Purely horizontal and purely vertical drags must update the shape. And exporting after a file background followed by a gallery pick must use the gallery image.